The main-screen tab test only checks the tab count and switching, by index, in both MainActivity and MainEntranceActivity. It never checks that the user sees the four tab labels: home, live, video and mine. A missing or wrong label could slip through. The test should also confirm those labels appear on both screens.

Right now the test waits for MainActivity to load the user and settings, then launches MainEntranceActivity. For each screen's binding it asserts that tlHome has 4 tabs and walks them in the order 3, 1, 2, 0. That proves structure only, not the text shown. I want a check on the labels from the user's side. So I resolve tab_home, tab_live, tab_video and tab_mine through app::getString, which keeps the check tied to the resources and not to hard-coded English. Then I assert that the visible text collected by AppRun.texts for each activity contains all four.

I use containsAll instead of exact equality because each screen probably shows other text too. This means order isn't pinned, which the index loop already covers in its own way. I loop over the activities themselves, not their bindings, since AppRun.texts is called with the screen. I still need to confirm it accepts an activity and gathers tab titles. The only other edit is importing assertTrue.